In the chat message list, rows that are scrolled out of view and reused can show stale content. A recycled row keeps the avatar of whatever message it held before, so a shop message can appear with a member's or designer's avatar. On product-link messages with no picture or no name, the previous message's product image and product name stay visible. Each row should always show the avatar that matches its sender type, and a product link with a missing picture or name should show nothing in that spot rather than leftover data.

In getView of ChatMessageAdapter, the avatar is chosen from senderType (0 shop, 1 member, 2 designer) only in the branch where convertView is null, that is, when the row is first inflated. When the row is recycled, the holder is fetched from the tag and the avatar is never touched. Since ListView reuses views across positions, a recycled row keeps the old avatar. The product-link branch has the same problem. It sets iv_chat_pic and tv_chat_content only when getProductPic or getProductName is non-null, so a null leaves the previous row's values in place. The price is always written, so that field is fine.

The cleaner fix would move the avatar selection out of the inflate branch so it runs on every call. I am keeping the change small and leaving the inflate path as it is. Instead, the recycled branch gets the same three senderType cases, using the same image URLs. This duplicates code, but it does not change the path for new rows. A senderType outside 0–2 still sets no avatar in either path, so a reused row would keep its old one in that case. I am not tackling that here. For the product fields I add else branches: setImageDrawable(null) on the picture and an empty string on the name. One caveat: if a recycled row's earlier image load is still in flight, it could land after the clear. Whether ImageLoader cancels that load probably needs a look. The comments describing the old behaviour also have to change.

A test should bind a shop message, then reuse the same convertView for a designer message, and check that the designer avatar URL is requested. It should also bind a product with a picture and name, then one with nulls, and check that the image is cleared and the text is empty.